In the device list, a row's set-point label sometimes shows a rounded slider value instead of the device's actual set point after the row is bound. It should show the exact set point, as the limit labels already show their exact values, so users are not misled about the configured value.

When an item is not being dragged, the bind code writes formatValue(item.setPoint) into setPointView and only then calls seekBar.setProgress with the set point scaled over the min–max span, rounded to an int step. The slider's change listener labels setPointView with the value derived from that rounded progress, so it overwrites the exact text just written. A set point that does not fall exactly on a slider step gets displayed wrong whenever setProgress actually changes the slider's progress.

I could mute the listener around setProgress, or have it ignore changes that are not from the user. But that would mean touching the listener, which other code probably relies on. Writing the label after setProgress is the smallest fix: the listener may still fire, but the exact text comes last. I'll leave a short comment so nobody reorders it back. The zero-span case, which sets progress to 0, and the dragging path both stay as they are. A test should bind an item whose set point lies between slider steps and check that the label equals formatValue(setPoint).